The feedback request, like several other presenters, posts to a server address written directly into the code. To move to another server or environment, every such call has to be edited by hand. All endpoints should come from one shared, configurable base address.

Right now postFeedback in FeedbackPresenter builds its PostNormalRequest from a literal full URL. That literal repeats the host, port and "/app/" prefix for the "user/feedback" path. The same literal prefix is repeated across other presenters too: subscribing, date-coach cancel, apply order, messages and self-apply. Changing servers therefore means a scattered search-and-replace. I want a single base URL held in BaseContent, with each request interpolating it in front of its relative path. A per-presenter constant would only move the duplication around. Routing through the existing Url helper could also work, but its package is being moved elsewhere, and the simple string template keeps each call readable.

The edge case is the slash: the path segment here is "user/feedback" with no leading slash. That only works if baseUrl ends in "/app/". I need to confirm that. The import of BaseContent has to be added. A test should assert that the built request URL equals baseUrl followed by "user/feedback", with parameters unchanged.